Several Robolectric screen tests each wrap their composable in the same block that provides the Robolectric application as LocalContext, and some also repeat the same email one-time-code sign-in and an in-memory credential store. The copies add noise and can drift apart. Each test should set its screen content in one short call that supplies the app's context, and keep only what is specific to it.

Right now ContextInspectorScreenTest calls rule.setContent and wraps ContextInspectorScreen in CompositionLocalProvider(LocalContext provides RuntimeEnvironment.getApplication()). WebPreviewScreenTest and StoreAgentScreenTest have the same wrapper. The screens need an Android context the way the activity gives one in the app, and the bare compose rule has none, so each test builds the wrapper itself. I'll move that wrapper into the shared test helpers next to startAppGraph, as an extension on ComposeContentTestRule that passes the content lambda straight through to CompositionLocalProvider. Then this test needs only one line: setAppContent with ContextInspectorScreen. Its imports for CompositionLocalProvider, LocalContext and RuntimeEnvironment go away.

An extension on the rule reads the same as setContent, so I prefer it to a plain composable wrapper that every test would still have to nest. In the same helper file I'll also move the OTP sign-in and the in-memory CredentialStorage that StoreAgentScreenTest and the shell helpers repeat. In WebPreviewScreenTest, the Looper.prepare call has to stay inside the lambda, because it must run during composition. I'm changing no test behaviour, so the existing assertions stay as they are: the search_symbols query "helper" should still show its results.